On the notification list screen, every reset or search adds another divider between rows, so the separator lines get thicker each time. If the initial load fails, the spinner keeps turning and the reload option never shows. If a filtered search returns an error or an empty body, the list isn't told anything went wrong. Failures should show a way to retry, and dividers should stay single.

In `resetAndLoad`, a fresh `LinearLayoutManager` is made on each call, and a new `DividerItemDecoration` is added to `recyclerView` every time. Because `resetAndLoad` runs on each search or reload, the decorations pile up. I could keep one decoration as a field and add it once, but checking `recyclerView.getItemDecorationCount() == 0` is simpler and doesn't need new state. It does assume no other decoration is added to this RecyclerView anywhere, and I still need to check that. In the first-load callback, `onFailure` is empty, so `progressBar` stays visible and `reloadLayout` stays hidden. I'll hide the progress bar and show the reload layout, the reverse of what `resetAndLoad` does at the start.

In the filtered request's `onResponse`, the code goes straight to `removeLoadingItem`, `reset` and `isLoading=false`. It never checks `response.isSuccessful()` or a null body, so it probably crashes later on `response.body()`. I'll return early and call `notificationAdapter.setShowRetry(true, response.message())` so the adapter can show a retry row. That method's behaviour still needs a look. On that early return `isLoading` stays true, and the loading item isn't removed. Whether retry clears these is worth checking. Tests should cover: decoration count stays at one after repeated `resetAndLoad` calls, the reload layout appears when the first load fails, and an unsuccessful or empty filtered response triggers retry instead of crashing.